Tapping the search field on the home screen does nothing useful today. Navigating to search just shows the root sheet again, and the sheet never counts as expanded. Search should open its own sheet with the chosen search mode, be tracked as the general search screen, and report the sheet as expanded while it is shown.

Right now createScreen maps HomeNavigationParcelable.Search back to createScreen(HomeNavigationParcelable.Root), so the root sheet shows. isSheetExpanded maps every screen state to false. Both were placeholders until the search view model was available. With SearchViewModel and the HomeSheetState.Search data class now in place, and createSearchViewModel on the factory, I can build HomeSheetState.Search(provider.createSearchViewModel(), state.searchMode). I attach the GeneralSearchScreen analytics event with also, the same way the other screens report themselves. isSheetExpanded becomes screen is HomeSheetState.Search, which matches its doc comment. Other parts of the app depend on that flag. The layers button in HomeViewModel hides when the sheet is expanded, and isSearch() turns true for the search state there too.

Search's cancel forwards to the view model, so leaving search should release it. A test should check that navigating to Search yields a Search state carrying the requested mode and fires the analytics event once. It should also check that isSheetExpanded is true only for that state and flips back to false on return to Root.